Several classes in the scale app have moved to other packages: the density helper and ExpandableTextView, among others. Files that still import them from their old com.fenvatia.scale locations no longer resolve. The imports need updating so the module builds again, and existing call sites should keep working unchanged.

This Kotlin file still imports DensityUtil2 from com.fenvatia.scale.common and ExpandableTextView from com.fenvatia.scale.ui.view. The helper now lives as DensityUtils in app.date, and the view now lives under com.fenvatia.haoqing.ui.view. In a Kotlin file I can import DensityUtils with an alias of DensityUtil2. That way every existing DensityUtil2 reference in the body keeps compiling without being rewritten. The ExpandableTextView import only needs its new package. The other Kotlin adapters and views get the same alias treatment. In Java files there is no import alias, so there I import app.date.DensityUtils and rename the call sites, such as dpToPx, round, formatWeight and loadAvatar.

The risk is that the relocated DensityUtils might lack a method the old class offered, or have a changed signature. I should confirm that each member used here resolves on the new class. The real test is that the module compiles, and that dimension conversions give the same values as before.